In VerificationCoder, the constants used for the per-character text rotation are named after their own values (_30 and _180). The names don't say what the numbers mean. The constants should get descriptive names so the rotation logic reads clearly, and the drawn captcha must not change.

VerificationCoder draws each character after rotating the Graphics2D by a random angle. The angle comes from new Random().nextInt() % _30. The comment says this gives a degree from -29 to 29. It is converted to radians by multiplying by Math.PI / _180, and the rotation is undone after drawString. The names _30 and _180 only repeat their values, so whoever reads the code has to work out their roles. One is the exclusive bound on the random rotation. The other is the degrees in a half turn, used for the radian conversion.

I'm renaming them to ROTATE_DEGREE_BOUND and HALF_TURN_DEGREES, keeping the values 30 and 180, and updating the three places that use them. I'm not inlining Math.toRadians. That would touch the arithmetic, and I want this to be a pure rename with the rendered output unchanged. The constants are public, so other classes might reference the old names; that still needs a check. No new test logic is needed, only confirmation that the rotation range and the reverse rotation stay the same.